The top list screen has three problems. If the user leaves the screen before the hit list finishes downloading, the late response still tries to fill a view that no longer exists. Swiping a banner row makes it disappear, and it does not come back. Votes can also collide across lists: list "7" with song "12" and list "71" with song "2" share one stored vote. All three should be fixed.

In `downloadHitList`, `onResponse` calls `hideProgressBar` and then fills the list from `response.body()`. Nothing checks whether the fragment still has a view. Once the user has left the screen the fragment's `view` is null, so touching views there probably crashes or does pointless work. I return early when `view` is null. That is simpler than cancelling the `Call` in a lifecycle hook, and it covers every late `onResponse` callback. In the swipe handler, only the voting branch restores the row, through `notifyItemChanged` after a 700 ms delay. Other rows, such as banners, fall through and stay swiped off. I add an else branch that calls `viewAdapter.notifyItemChanged(position)` right away, and no vote is recorded for that row.

`saveVote` and `checkIsVoted` build the preference key by joining `hitList.id` and the song id with nothing between them. Different pairs can therefore produce the same key. I put "_" between the two ids and change both functions together, because their keys must match exactly. One consequence needs a look: votes already stored under the old keys will no longer be found. A test should pin down several things: "7"/"12" and "71"/"2" store and read separate votes, a saved vote reads back through `checkIsVoted`, a swiped banner row is restored, and a response that arrives after the view is destroyed does nothing.